The time zone panel in the offline installation wizard's general settings still goes through the old Messages lookup and the ApCmdU8.DEFAULT placeholder. The surrounding GUI code is moving to ResourceBundlePAP.TRANSLATOR and the ApCmdU8.UNKNOWN placeholder. This panel should be moved the same way, so that it builds against the updated localisation and command APIs and behaves like the other wizard and credential panels.

Today TimeZonePanel does two things the old way. loadZone reads timeZone.getTimeZoneIdKey() and falls back to ApCmdU8.DEFAULT when the key is not set. The panel builder gets its frame title "data.on.card.time.zone.settings" from Messages.INSTANCE.getMessage. Other files are making the same move. IpAddressBlockField returns ApCmdU8.UNKNOWN for a blank field and translates its tooltip through ResourceBundlePAP.TRANSLATOR.translate. The Mifare and DESFire panels pass UNKNOWN for unset fields. So I bring this file in line: I swap the Messages import for ResourceBundlePAP, route the frame title through TRANSLATOR.translate with the same key and the same empty argument array, and use UNKNOWN as the fallback zone key.

The logic of loadZone stays as it is. The set key wins, and only an unset key takes the placeholder. So the risk sits in whatever consumes zoneKey further down, probably a TimeZoneCodec lookup or the combo selection. That code still needs a look to confirm UNKNOWN is handled there the way DEFAULT was, and doesn't land on a real zone by accident. A test should pin two cases: an unset key leaves loadZone with the UNKNOWN placeholder, and a set key passes through unchanged. A simple check that the frame title resolves from the translator would catch a missing bundle key.